The house list has two ways in: the list page as the search page opens it with a keyword, and the project_list link, which opens the search-results screen. Nothing currently checks how either behaves when a keyword matches no house, or when the user scrolls past the first page. Both screens should show "共找到0个楼盘", the "抱歉，暂未找到相关楼盘，问问咨询师吧~" message and no house rows for a keyword with no match. Scrolling to the bottom should fetch exactly one more page and append it. These are the cases users hit most often, and regressions there go unnoticed today.

The existing house-finding tests open HouseActivity and drive its filter menus. They wait on the count of "POST v1/project/search" calls and then check the summary text, for example "共找到2个楼盘". That covers a narrowed result, but not a search that finds nothing. It also covers nothing about paging. And HouseActivity opened as a plain list is only one of the two entry points. A project_list protocol link goes through PageSkipUtils.onSkipByProtocol and starts SearchHouseActivity instead. That screen has its own RecyclerView, house_recycler_view rather than rv_house_list, so it can drift from the other one without anyone noticing.

I want every new check to run against both screens. I'll add a helper that takes a keyword and opens both. It builds HouseActivity with BUNDLE_HOUSE_ENTRANCE set to ENTRANCE_HOUSE_LIST and the keyword in "find_house_content". Then it fires the project_list link with the keyword in its JSON data parameter from a bare host activity. It asserts that the started intent targets SearchHouseActivity, opens that, and returns both activities in an array. Each test can then loop over index 0 and 1. I choose the RecyclerView id by index rather than writing two copies of each test.

Counting children of a RecyclerView would be fragile under Robolectric, because only laid-out rows exist. The adapter probably also mixes in rows that are not houses. So I'll read the BaseQuickAdapter's data and count entries whose HouseListEntity item type is 222, the house row type. That gives an exact number that does not depend on layout or headers. The keyword goes straight into the link string. For the empty keyword the data becomes {"keyword":""}, which should mean no keyword filter. Whether the protocol parser copes with a non-ASCII keyword that is not percent-encoded is something the test will show me.

The empty-state test uses a keyword no stub project has. On both screens it asserts the "共找到0个楼盘" summary, the apology text and zero house rows. That ties the count text, the empty view and the adapter contents together. A screen that shows the message while stale rows are still in the adapter would fail.

For load-more, the stub city needs more than one page. The test comment I'm writing says twelve houses with ten on page one, so I deep-copy projects 101 to 104 from State, give them ids 901 to 904, and add them to the "projects" seed list. With the empty keyword each screen should first hold 10 rows. Then I record the search-call count and scroll the list by a large amount. I wait until exactly one more "POST v1/project/search" has been made, then expect 12 rows. Checking for one extra call rather than any increase catches a double-fire of the load-more listener. Checking for 12 rows rather than 2 catches a second page that replaces the first instead of appending to it.

Separately, the map search tests want to collect the SingleListView filter menus from the decor view. The recursive find helper here already does exactly that. Rather than copying it, I'll relax it from private to package-private so MapFindHouseJobsTest can call HouseFindingJobsTest.find. The imports grow accordingly: BaseQuickAdapter, JsonObject, SearchHouseActivity, HouseListEntity and PageSkipUtils.